The all-orders screen test only checks that tapping a type opens the order list screen with the right type extra. It never checks that the opened screen loads and shows that type's orders. The test should cover that too, so a broken hand-off is caught.

Today the test routes to OrderAllListActivity, taps a tab, and reads the next started activity from the host. It asserts that the component is OrderListActivity and that the "type" extra is "HOTEL". That shows the intent is right, but nothing confirms that OrderListActivity reads the extra and requests the matching orders. A regression there would pass silently. Rather than add a separate OrderListActivity test that builds its own intent, I reuse the captured intent. That ties the two screens together end to end.

I build the activity with Robolectric from that intent and call setup(). I wait with Screens.waitFor until the list has one row, since loading is probably async. Then I assert that the screen shows "酒店订单订单", which is probably the stubbed response's title. Last, I check that the recorded "POST /order/list.app" request body contains "type=HOTEL". The test name gets a longer form that reflects the wider scope.